On the feedback screen, checking the email address can make the app hang when someone types a long address that turns out to be invalid. Closing the screen while its dialog is open can also leave that dialog behind as a leaked window. The check should stay just as strict, return quickly for any input, and leave no dialog behind when the screen closes.

The email check in FeedbackActivity uses the pattern `([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]@…`. The separator is optional, so a plain run of letters can be split into groups in many ways. When the input fails to match, for example a long local part with no `@`, the matcher tries every split, and the time grows sharply with length. I'll rewrite the local part as one alphanumeric followed by `([-|\.]?[a-z0-9A-Z])+`. Each repetition now takes exactly one alphanumeric, so there is only one way to split. It accepts the same language: at least two characters, separators only between alphanumerics, and no separator at either end. The domain part stays the same.

onDestroy also needs to dismiss dialog8 before clearViews, so the window doesn't outlive the activity. I still need to check that dialog8 is always created before onDestroy can run, otherwise the call throws a NullPointerException. EmailAddressInputActivity has the same two issues and gets the same fixes. Tests should check that valid and invalid addresses give the same results as before, that a long invalid local part returns quickly, and that destroying the activity with the dialog open works.